This is a small cleanup in the Firebase messaging service. notiFromCMS copies notificationID into a local variable that does nothing, and the token-update response listener calls response.trim() and throws the result away. Remove this dead code. Notification IDs and token-update behaviour must not change.

In notiFromCMS I assign notificationID to a local notiID and use it in exactly one place, manager.notify. The local adds nothing, and it hides the fact that CMS and booking notifications share one ID. The comment already says the two replace each other. I will pass notificationID straight to manager.notify and reword the comment so it says directly that this is the same ID notiFromBook uses. Keeping the shared ID is what the existing comment describes, so I am not giving CMS messages their own ID here. That would be a change in behaviour, not a cleanup.

In the token-update StringRequest, onResponse calls response.trim() and drops the returned string. Strings are immutable, so the call has no effect, and removing it leaves an empty listener. Neither edit should change runtime behaviour. A test, if one is written, should confirm that a CMS notification still posts under the same ID as a booking notification.